Submitting an edited merchant rating hangs when it already has photos from the server. The loading indicator never goes away and the rating is never sent. The same hang happens after removing a photo, or when a photo upload or a bitmap load fails. In those failure cases the user gets no message at all. Already-uploaded photos also seem to be sent again.

Editing a rating should submit reliably whatever mix of existing, new and removed photos it has. Any upload failure should stop the loading state and show the submit error, so users are never left stuck.

The submit flow depends on `checkAllUploaded()`, which compares `uploadedUrls.size` with `photos.size`. Each upload callback sets the photo's `caption` to the returned URL, adds that URL to `uploadedUrls`, and re-enters `submit()` once the two counts match. `toPhotoInfos()` is used by `bindView` and `editRating` to rebuild `photos` from the server data. It replaces the `photos` list but leaves `uploadedUrls` alone. So when a user edits a rating that already has server photos, those photos are in `photos` but not in `uploadedUrls`. The counts can never match, and submit never fires again.

`removePhoto` has a similar problem. It drops the model from `photos` but leaves its URL in `uploadedUrls`, so the counts drift apart the other way. `uploadPendingPhotos` walks every photo, including ones that already have a caption, which probably re-uploads them and pushes duplicate URLs into the list.

My fix keeps the invariant that `uploadedUrls` holds exactly the URLs of the photos currently in `photos`. When `toPhotoInfos()` rebuilds the photo list, I reset `uploadedUrls` from the same receiver. That receiver is probably the list of server URL strings, which is why `this?.toMutableList()` fits, with an empty list when it is null. `removePhoto` removes the photo's caption, if it has one, from `uploadedUrls`. `uploadPendingPhotos` skips any photo whose caption is non-empty, so only photos without an uploaded URL get uploaded. I considered changing `checkAllUploaded` to count photos that have a caption instead. But the existing code already treats `uploadedUrls` as the source of truth, and the submit path probably reads it when it builds the request, so keeping that list accurate is the smaller and more consistent fix.

Failures need handling as well. When the upload callback returns a null URL, or the upload errors, the loading view currently stays up. I'm adding a small helper that calls `hideLoading()` and `showSubmitError()` on the view, and I call it in both cases. On a null URL the counts can't match, so `submit()` won't re-enter. The bitmap-loading subscription currently has an empty error lambda, so a failed load ends the chain silently. I'll log the error and still fall through to `saveBitmapToFile(photo)`. That path should then either upload or end in the new error handling. I still need to check how it behaves when the edited bitmap is missing.

While I'm here, the `editRating` subscription isn't registered with `addDisposable`. Its callback touches `view` and `orderModel`, so it should be disposed with the presenter like the other subscriptions. There are some edge cases to watch. `MutableList.remove` drops only the first matching URL, which is fine as long as URLs are unique per photo. Photos rebuilt from the server need their `caption` set to the URL for the skip and remove logic to work. That happens inside `toPhotoInfos()`'s mapping, which I should confirm. Any refresh also still throws away locally added photos, so the comment there should mention that `uploadedUrls` is replaced too.

Tests should check the following. Editing a rating with N server photos and adding one new photo uploads only the new photo and then calls submit. Removing a server photo and submitting still reaches submit. A null URL or an upload error calls `hideLoading` and `showSubmitError` without calling submit. A bitmap load error still leads to an upload attempt.